The post info step of post creation cannot be driven by its screen. The view model keeps its saved state and its mileage, mileage unit and price flows private. It offers no way to change the publish date, time or record type, or to ask for the date picker, so the fragment and the Java result listener cannot work. Record types come flattened from forum groups instead of in record type group order. The file also still points at the old event-emitter package. The screen should edit and restore these fields, and the module should build.

Right now PostInfoViewModel takes a private SavedStateHandle and keeps mileage, mileageUnit and price as private StateFlows. In init it reads saved values, builds a combined input flow, shares postInfoLimits.flow eagerly with a replay of 1, and launches postInfoViewModelInit. Nothing outside the class can read or write its state. The fragment and PostInfoResultListener need both. The Java listener reads viewModel.savedState directly and sets "savedState_publishDate" after the time picker returns. The fragment now builds the view model with the parameter names blogId, postId and postInfoLimits, and it needs flows to render. So the first cause is simply that the surface is too closed.

For Java access I make savedState a @JvmField val rather than adding a getter. The listener already uses it as a field, and PostFeedbackViewModel gets the same treatment, which keeps the two view models alike. I make mileage, mileageUnit and price public. I expose the shared limits flow as limits, so the screen reuses the single eager subscription instead of collecting postInfoLimits again.

The screen also needs inputs and derived outputs. publishDateState, mileageState and priceState map postInfoInputs through helper functions. priceState also takes the currency codes from updateLogic.currencyInfo.items. onRecordType writes "savedState_recordType", the same key the recordTypeId state flow reads, so the rest of the pipeline picks up the change without extra wiring. Date and time changes go through one private updatePublishDate. It reads the saved string, or falls back to now when the key is empty. It parses the string with DateTime.parse, applies the change and writes it back with DateFormats.DATE_TIME, the format the listener uses. onDate keeps the current time of day by swapping only the local date. onTime replaces only the time.

The edge case I need to check is that round trip. If the string written by DateFormats.DATE_TIME is not something DateTime.parse accepts, the second edit will throw. The parse and the format must agree. requestPickDate takes the first value of publishDateState and emits a PickDate event through the emitter. That depends on postInfoInputs producing a value. If it never emits, the request just stays pending, with no crash. These new properties sit after the init block, so they are set up only after init's launch call. The coroutine should not reach them before construction ends, but I still want to confirm that collectPostInfo does not touch them first.

Record types should come in the order of the record type groups, not flattened from globalDirectoryInfo's forum groups. I let updateLogic.recordTypes emit into the flow's collector. The list still arrives once, and later directory changes are still not picked up. The comment needs to say so honestly. Several other pieces follow the moved or renamed APIs: EventEmitter now lives in base, the currency list is read through the items property, and startup calls collectPostInfo with the view model. I have to check that collectPostInfo exists with that signature, and that updateLogic.recordTypes and the currency items property match how I call them.

Tests should cover several cases. onDate must keep the hour and minute of the stored publish date. onTime must keep the day. Two edits in a row must survive the format-then-parse round trip. With no stored date, the first edit must start from the current time. onRecordType must change the value the recordTypeId flow reads. requestPickDate must emit exactly one PickDate carrying the current publish date. Record types must arrive in group order.